A space conversation has no contact behind it, so its screen does not show the space's title as its name. It falls back to an earlier value or the raw id. Spaces should be labelled by their title, the same way the messages list should name them.

In onDestroyView's name resolution, displayName comes from AppUtils.getDisplayName(contact) only when a contact is found. Otherwise it keeps its previous value, and the contact id is used only if it is still empty. A space's conversation, keyed by its window id, matches no contact, so the space name the user typed never shows. ChatService can look up a SpaceInfo by window id. The fix is to consult it in the no-contact branch and take the title when it is non-empty. That leaves the contact path first and keeps the existing fallback for anything that is neither a contact nor a titled space. I'm putting the same lookup into MessagesFragment's name resolution so the list and the conversation agree.

The edge cases are a space with an empty title, which should fall through unchanged, and a null result from findSpace. A test should create a space named, say, "Night shift". It should check that the chat toolbar title reads that name and that the landing screen shows it beside the message body.